Closing a worksheet with its tab's × only hides it, so it stays in the window. A later save prompt, such as on exit, still asks about a worksheet the user already closed. A worksheet closed by its tab should be gone for good, so no prompt mentions it again.

In e4, closing a part through its tab normally only hides it. The part stays in the application model, so anything that walks the window's parts still finds it. That includes the "Save Parts" prompt, which then shows a worksheet the user believes is closed. The fix belongs in the part descriptors in Application.e4xmi: each worksheet descriptor, in category "editors", gets the removeOnHide tag. I prefer this to adding a close handler or hooking the part service in code, because the model already expresses the intent and e4 then removes the part itself. The related save-prompt handling is a separate problem. There, CommonSaveUtils rewrites the dialog on every shell activation. Each time it clears the user's ticks again and probably adds another row of selection buttons. So it should mark the shell and customise it only once.

The test reads Application.e4xmi. It requires the number of "<descriptors " occurrences to equal the number of editor-category descriptors directly followed by the removeOnHide tag. Any descriptor added later without the tag then breaks the build. This assumes every descriptor is probably a worksheet editor. If a non-editor descriptor ever appears, the test needs a closer look.